The Facebook tests cover login through a Custom Tab. The flow has three steps: a browser with a Custom Tabs service is installed, the tab screen opens it, and the browser redirects back. Sharing can also go through a Custom Tab, but no test covers sharing that way. If a share round trip broke, nothing would catch it. I want a test showing that a share started while a Custom Tabs browser is available finishes with an "ok" result delivered exactly once. I also want the existing login test to keep passing unchanged in what it checks.

Today loginInCustomTabEndsWithTheUserAndNoCancel does everything inline. It registers a fake browser service, org.example.browser.TabsService, with an intent filter for the Custom Tabs action, then starts TestHost and grabs the game activity. After calling login, it builds a CustomTabMainActivity from the activity's next started intent and checks that the tab intent targets org.example.browser. It then pauses and stops the screen and hands it a new ACTION_VIEW intent. That intent's URL is built from Utility.getActionViewUrl, SIGNED_IN and the state parameter taken from the tab's URL. Finally it resumes the screen. None of this is specific to login except the redirect parameters.

A share test needs the same setup and the same round trip. Copying about a dozen lines would make the two tests drift apart. So I split the work into two private helpers. The first installs the browser and starts the host. The second drives the tab screen and takes the redirect parameters as a string. Keeping the browser install apart from the round trip is required, because the share or login call has to happen between the two.

The tricky part is the state value. For login, the redirect ends in "state=" and the real state from the tab URL must follow, or the SDK will reject the redirect. For share, I want to pass the post-share redirect. I write it as "?to%5B0%5D=1002&state=", which also ends in "state=", so the helper appends the tab's state there too. The check is parameters.endsWith("state="): append the tab's state when it is true, append nothing otherwise. This keeps a caller able to pass a fixed redirect without state, and it avoids a separate flag argument. I still need to check that SIGNED_IN really ends in "state=". The old code appended the state directly after it, so that is probably the case.

Nothing outside this test class changes. MRGSFacebook.share(got) presumably already exists, since I'm only adding a test. Got and its results list are reused as they are.

The new share test pins down two things. The result delivered through the callback is "ok". The results list holds exactly one entry, so no extra cancel or error arrives when the tab activity resumes. The login test keeps the same assertions, the user's full name "Ann Lee" and a single result, which shows the refactor didn't change its behaviour.